The scene list adapter does not build. It reads its colour config through an asset helper method that does not exist. Its item click handler gets the position through an unclear call, `e()`. The list should compile, load its config from assets, and open the scene that was actually tapped.

The adapter reads `scene_list_config.json` by calling `AssetReader.readText`. The asset helper exposes `read(Context, String)`, which returns the whole asset as UTF-8 text, or "" when it cannot be read. So I switch the call to `read`. When the file is missing, `read` returns "". `new JSONObject("")` then throws `JSONException`, which lands in the existing catch described by the comment above it. The helper itself already prints the I/O error, so nothing else is needed here.

In the click listener, `int pos = e();` is an unclear call that does not yield the holder's position. I use `getAdapterPosition()`. It reflects the current adapter position rather than a value captured at bind time, which matters if the list changes after binding. It can return -1 while a change is pending. The existing check `pos >= 0 && pos < scenes.size()` already guards that case, so I keep it.

A test should check that tapping an item resolves the type of that item's scene. It should also check that a tap during a pending update does nothing. Other call sites of `readText` probably exist and still need a look.